Scorecard entries in the navigator come up with no attribute values. The loader sets the scorecard name and object on the entry but never fills its attribute list. Anything that renders the entry from its descriptor's attributes, probably a table column, stays empty. The scorecard name should appear there.

Right now ScorecardNodeEntryLoader casts the BPMObject to ScorecardNodeEntry and calls setScorecardName and setScorecardObject from sc2. Nothing is added to the entry's attribute collection. ScorecardNodeEntryDescriptor declares a single attribute, so views that walk the attributes probably find nothing to show. The member loader, NodeEntryLoader, has the same gap and I'm fixing it there too by adding the full name. I'll use the same pattern here for consistency: wrap sc2.getScorecardName() in a BPMObjectAttributeText, add it to results, and pass results to me.setAttributes.

I still need to look at where results is declared and check it starts empty in this path. Otherwise the scorecard name could land at the wrong index against the descriptor. A null scorecard name probably should still yield a text attribute, so the count matches the descriptor. A test should load a scorecard entry and assert it has exactly one attribute whose text equals the scorecard name.